Redeeming a deal freezes the screen: dealResponse in DealListItemBase sends its request to the server on the UI thread and blocks until the reply comes back. Android may kill the app for network access on the main thread. The server call should not block the UI. The result dialog must still appear once the reply arrives.

Right now dealResponse builds a JSONObject, makes the server request and fills jSONObjectResponse, all on the calling thread. It then checks result (100 or otherwise) and shows an AlertDialog. This is called from a dialog button handler, so the network call runs on the main thread. The fix is to split the method. The JSON building and request go into an AsyncTask's doInBackground. The result check and every AlertDialog.Builder use go into onPostExecute, which runs on the UI thread. The builders still use DealListItemBase.this as the context.

A plain Thread would force me to post back to the UI by hand. AsyncTask is not yet imported in this Activity code, but its onPostExecute already runs on the UI thread, and I keep the shared fields as they are.

Tests that click the positive button now need care. After the click, the "Redeem the deal" message should still be showing. Once the async tasks finish, the message should change to "Hope you had a pleasant experience." The server-error text should also only show up after the async tasks complete.